CurtainAd contains several misspelled identifiers: the wall-data comparison helper is spelled "compaire", its file parameter and the parsed stored array are spelled "stroage", and the failure callback's parameter is spelled "errocode". These make the code harder to read, harder to search, and inconsistent with the names used elsewhere. The same misspellings also appear in the appwall service and other ad classes. The wanted outcome is that this file uses correctly spelled names throughout, with exactly the same behaviour, so that it matches the cleanup being done across the SDK.

Right now, CurtainAd downloads a resource, and if the name contains ".mini" it calls compaireWallData(receiveData, resource) before the bytes are written to private storage. That helper decodes the buffer as US-ASCII and runs it through filterJSON. It then opens the stored file through openFileInput(stroageFile), reads it in 1024-byte chunks, and parses it into a JSONArray named stroageJson. From there it works out counterDiff. If the stored array is empty, counterDiff is the received length. Otherwise it sets minLoop and maxLoop from the two lengths and counts matching "app" values over the first minLoop entries. Separately, adLoadFailure(int errocode) looks up onAdFailedToLoad on AdListener by reflection and invokes it with that code.

None of this is broken at runtime. The problem is only the spelling. "compaire", "stroage" and "errocode" are typos, and someone grepping for "storage" or "compare" will not find these names. The surrounding code already spells it correctly in storageJsonObject and in the ">>>>Storage Data:" log label, so the file is inconsistent with itself.

I'll rename the method to compareWallData, its parameter to storageFile, the local array to storageJson, and the failure parameter to errorCode. I considered pulling the duplicated comparison logic into a shared helper, since the appwall service carries what is probably a near-identical copy. I'm not doing that here: it would change structure and mix a refactor into what should be a pure rename. Renaming in step with the other classes keeps each file readable on its own and the review trivial.

There are a few things to check. compaireWallData is private, so its only caller should be the one inside the download path, and I'll update that call site. stroageJson appears in the empty check, in both minLoop and maxLoop branches, in the get(i) inside the loop, and in the debug log. Every one of those occurrences has to change together, or the file won't compile. errocode is used once, in the invoke call. The reflective lookup is keyed on the string "onAdFailedToLoad" and never on these names, so renaming the parameter cannot affect reflection. I'll keep the log strings exactly as they are, because something may be reading them.

Since behaviour must not change, the tests to pin down are behavioural. For a ".mini" resource, counterDiff must come out the same for these cases: an empty stored file, a stored array shorter than the received one, one that is longer, and arrays whose "app" values partly match. A failed load should still reach onAdFailedToLoad with the same integer code. Beyond that, a clean compile of the whole project confirms that no reference to an old name is left.